Calling logoutAccount when no activity is on the activity stack crashes the app, because it posts its work through the top activity without checking that one exists. Its failure toast makes the same assumption. Logout should run on the UI thread whether or not an activity is present, so a background or forced logout works reliably. Separately, once the stored background notification message has been opened and cleared, the recorded notification time should be reset too, so stale state does not linger.

Right now logoutAccount calls ActivityManagerUtil.getTopActivity().runOnUiThread(...) directly, and its comment says it requires a top activity. If every activity has finished, for example when a logout is triggered from background work, this throws a NullPointerException. The onFailure path also builds a Toast with getTopActivity() as its context, and that context can be null by the time the async callback fires. A caller further down already guards with a null check before calling into the top activity, and its comment claims logoutAccount needs an activity to exist. That is the constraint I want to remove.

I'll pull the body into a Runnable. When a top activity exists I keep using runOnUiThread, so behaviour stays the same in the common case. Otherwise I post to a Handler on the main Looper. Wrapping the whole call in a null check, as that caller does, would just silently skip the logout, which is the wrong outcome. Always using the main-looper Handler would also work, but runOnUiThread runs immediately when already on the UI thread, and I'd rather keep that timing. The toast will use the application's mContext so it no longer depends on any activity. The comments on logoutAccount and at the call site need updating to say it runs on the UI thread with or without a top activity.

In the lifecycle callback, after the bg_msg_notify URL is handled and the preference is cleared, I'll also reset bgNotifyTime to 0L so the timing state matches the cleared message. I should still check how bgNotifyTime is read elsewhere. Tests should cover three things: logoutAccount with no activities does not crash and does run the logout, a failed logout shows a toast without an activity, and bgNotifyTime is zero after the notification is consumed.